The message classes in app.api, ConfirmOrderCustomerRequest among them, serialize themselves through a writer typed as app.wrap.ViewDelegate. That is a UI-side wrapper name for what is really the protocol's message output. They also use a string helper from GeneralUtils. Serialization should depend on the protocol's own writer type and the shared Kotlin utilities, so the wire-format code no longer leans on view-layer naming.

Right now ConfirmOrderCustomerRequest.writeTo takes a ViewDelegate as its output. It rejects any asClass other than null or its own class, since the class is final, and builds the error text with GeneralUtils.concatThreeStrings. The writer's role is purely protocol output: writeEnum, field writes and the like. So the parameter should be typed as protocol.io.MessageWriter. The helper should be imported from app.util.UtilsKt, which is where the shared top-level Kotlin utilities probably live now. I'm keeping the parameter name and the body untouched. The asClass check, the "does not extends" message and the field order (message id first, then orderId) all stay as they are. This is a retyping, not a change in behavior.

The retyping only compiles if every Message2 implementer changes together. That covers DriverInfo2, PaymentAccountsUpdate, ApiFee, ApiGeoRouteLeg and the others, and some of those also still import from proto instead of message. The Message2 interface's writeTo signature and every caller need a look as well. A test should serialize a message and check that the bytes are unchanged. It should also check that a mismatched asClass still throws with the same message.